The first-use planner test depends on the calendar year. Its fixture household has birth years of 1987 and 1985. As real time moves past 2026 those people grow older, and the plan's outcome changes. The test then stops seeing the recommendation it expects. It should keep passing in any year.

Today firstUseQuestionsLeadToThePlan calls serve with a single replacement, which switches firstTimeForecastExperience on. The household's birth years stay at "1987" and "1985". The planner works out ages from the current date, so the users are the right age only in 2026. In 2026 the plan falls short in a weak market and so recommends something. In later years they are older, and the plan may come out differently.

I would rather shift the birth years than freeze the clock. I work out how many years have passed since 2026 in the PST8PDT zone, the same zone the other year-sensitive tests use. Then I pass two more replacement pairs to serve, moving each year forward by that amount so the ages stay at their 2026 values. This probably needs serve to accept any number of pairs, which is worth checking. The test should still pin down that the recommendation appears.